The permission-request code carries leftover noise: a redundant conversion on a value that is already a string, a needless copy of the filtered permission list before it becomes an array, and a not-null assertion right after a null check. I want it tidied so it reads clearly, with no change in behaviour.

In the permission-collection loop, `permission` is already a String. Calling `toString()` on it before logging only adds clutter. Later, `permissions` is the result of `filter` on the message map's keys, so it is already a `List<String>`. Running `map { it }` and then `toList()` on it copies the list twice before `toTypedArray()`, and `toTypedArray()` alone gives the same array.

In `requestAllPermissions`, the `!!` on `permissionArray.size` sits inside a branch that has just checked `permissionArray != null`. I expect the smart cast to cover it there, though I still need to confirm the compiler accepts it, since `permissionArray` is a `var`. The other files get the same kind of tidy-up: an unneeded float conversion, temporaries that are only returned, a leftover unused `displayMetrics`, and unclear local names.

None of this should change what is requested or logged. The filter on `hasPermission(it) == 0`, the request call and the `locked` guard all stay as they are. The log output stays the same because string concatenation already used the string itself. A test should pin down that only permissions whose `hasPermission` returns 0 end up in the array passed to `requestPermissions`, in the same order. It should also check that an empty set skips the request.